The bill-add screen's popups are driven through terse, unclear members of the shared popup base class: a one-letter call to inflate the layout, another to show the window anchored to a view, and a bare field for the popup's context. The date-change popup also limits its option clicks with a plain `throttle` call, which does not match the first-click throttling used by the other popups. Other screens are moving to the popup class's descriptive API. This screen should do the same, so the code is readable and consistent and keeps behaving as it does now.

Several actions in this dispatcher build a `BasePopupWindow` subclass and show it. The remark-help popup, the remark-point popup and the change-date popup each call `o(layoutId)` to set their content. `pop8`, the help popup and the date popup call `s(anchorView)` after `setPopupGravity`. The remark-point popup builds its `FlexboxLayoutManager` from the field `pointPop.d`. None of these names says what it does. A reader has to know the base class to see that `o` inflates a layout, `s` shows the popup at an anchor, and `d` is the popup's context. The sibling handlers, `CardNoteActionHandler`, `UiCallback` and `CalendarSelectionCallback`, are switching to `setContentView`, `showPopupWindow` and `getContext()`, so this file should match them.

The swap is one-to-one at each call site. `setPopupGravity` stays as it is, and the gravity values 48, 81 and 49 and the anchor views `extraZ`, `extraG0` and `extraA` stay as they are. The only things that change are the name of the inflate call, the name of the show call, and reaching the context through an accessor instead of a field. The empty-title early return still shows the help popup and returns, and the non-empty path still goes on to the class lookup. I'm keeping `pop.f(R.id.ll_yesterday)` for now. The sibling `UiCallback` replaces `f` with `findViewById`, but `CalendarSelectionCallback` still uses `pop.f(R.id.rv_tag)` in the same change, so `f` is probably still available. It can be renamed in a later pass.

The change-date popup has a real semantic point. The comment says each option's clicks are throttled to 300 ms before reaching its consumer. The before-yesterday and yesterday streams call `throttle(300L, milliseconds)`. Every other popup in the project that I'm looking at uses `throttleFirst(300L, timeUnit)` on `HabitUtils.clicks(...)`. It lets the first tap through at once and drops repeats inside the window, which is what a button guard wants. A trailing or debounced variant would delay the tap or fire the last one instead. I'll switch both to `throttleFirst` with the same 300 ms and `TimeUnit.MILLISECONDS`. The third option, the one wired to `ChangeDateConsumer` index 2, still needs a look to confirm its chain is consistent too.

For edge cases, `getContext()` has to return the same context `d` held. For the remark-point popup that is the application context passed to its constructor, so the Flexbox layout is built against the same thing. The anchor casts to `ImageView` and `TextView` are unchanged, so binding types aren't affected. The other popups touched elsewhere, such as `BillRecurringPop`, `QuizQuestionPop` and `PictureClearToNotePop`, move to the same accessors, so the base class must expose them publicly. I'll need to check that before building.

A test should open each popup from this dispatcher: remark help with an empty title, remark point with matches, `pop8`, and the date popup when the date text qualifies. It should assert that each inflates the expected layout and shows at the expected gravity and anchor. For the date popup, two rapid taps on "yesterday" within 300 ms should deliver exactly one event to its consumer, and that event should arrive immediately.